The geometry helpers used by the linear-barcode code path are split across two packages. This class takes its point, line, quad and bounds types from one package, but its segment and intersection types from an older one. The bounds type also calls its two endpoints by different names from the ones the segment type uses. Converting between them and reading the code is needlessly confusing, and mismatched types break as soon as the older package is retired. The helpers should use one consistent geometry package with matching endpoint naming, and their results must stay exactly the same.

Right now this class imports `Geometry`, `Line`, `Quad` and `Bounds` from geometry3, but still takes `Intersection` and `Segment` from the older geometry package. `Bounds` exposes its endpoints as `first` and `second`. `Segment` already uses `start` and `end`, and `extendQuad` relies on that through `result.start`, `segment.start` and `segment.end`. So within one method I read `bounds1.first` next to `segment.start` for the same idea. `Geometry.intersect`, taken from geometry3, feeds its result into the old `Intersection` type here. That only works as long as the two packages stay compatible, and I want that dependency gone.

My plan is to move `Intersection` and `Segment` onto their geometry3 counterparts and rename the `Bounds` endpoints to `start`/`end` so they match `Segment`. I could instead keep `first`/`second` and add aliases, or rename `Segment` the other way. But `Segment`'s names already run through `extendQuad` and through other code that works with lines and scans, so aligning `Bounds` with it is the smaller and more consistent move. `FloatQuad` stays on the old package for now, since nothing here forces it to move. `Quad` is only built through its constructor in this class, so the corner renaming other code is going through does not touch this file.

The logic must not change, only the names. The quad builder copies `p1` into a new `Bounds`, finds the endpoint of `p2` nearest its start, and swaps start and end if that point is not between them. It then intersects the two connecting lines and swaps `p2`'s endpoints if either pair is close to the crossing. Finally it builds the `Quad` in the order pair start, quad start, quad end, pair end. The trailing comment still speaks in terms of `first`/`second`. It describes the same order, so I may reword it, but its meaning is unchanged. In `nearestEndpoint`, the `d2 < d1` test is strict, so ties still go to the start endpoint. In `extendQuad`, a segment whose length is at most `tolerance` is still replaced by the line at `angle` through the midpoint. The `tanMax2 > 0` branch still offsets both ends toward the centre of `bounds2`.

One edge case to keep in mind is that the swaps assign the source bound's endpoints directly onto the copy. After the rename, `pair.start = p1.end` must still pick up the opposite endpoint and not the same one. A careless search-and-replace could easily flip one of these. Another is that `Geometry.intersect` may return null for parallel lines. The null check has to stay, and the geometry3 `Intersection` has to offer `getPoint()` the same way.

Every other reader of `Bounds.first`/`second` has to follow. One example is `SegmentProcessor2`, in its endpoint picking and in how it averages the four corners. Other classes that import the old `Segment` or `Intersection` need the same import switch. Some callers use a bounds type with `min`/`max` fields, and those probably need aligning too. I still need to check whether any callers depend on the old `Segment` type specifically, for example through constructors that take `Bounds`.

Tests should pin down the behaviour rather than the names. They should check the corner order of the built quad for bounds given in both orientations, including the case where the start swap fires. They should check that ties in `nearestEndpoint` go to the start endpoint. For `extendQuad`, they should cover a segment at or below `tolerance`, a longer one, and the `tanMax2 > 0` offsetting. Running the existing recognition tests over sample images should show unchanged decode results and regions.